On the cashier side, pressing the hardware Back key on the bill query screen, the shop/ordering screen or the settings screen does not behave like the on-screen back button. Back should return to the table overview in each case, so staff always land in the same place.

Right now the bill query screen's back button starts EPos_AllTaiWeiActivity and finishes, but only inside its click listener. The system Back key falls through to the default activity behaviour, so it pops whatever is underneath instead of going to the table overview. The shop info screen and the settings screen have the same gap. In settings there is already a goBack method, which the licence back icon appears to use; it probably opens the overview. I want each screen to override onBackPressed. On the bill query screen, the button simply calls onBackPressed, so there is a single path. The alternative is to copy the intent code into both places, which could drift apart. The settings screen delegates to goBack rather than repeating it.

Tests should dispatch a real KEYCODE_BACK down/up pair, not call onBackPressed directly, so the key path is exercised. After that they should check that the next started activity is the overview for the bill query, checkout/shop info and settings screens. A shared pressBack helper keeps this uniform across the test classes.